When a year is picked on the study records screen and that year has no courses, the list shows nothing: no empty-state message appears, and the header stays hidden. Users should see the "暂无数据" placeholder and the total-hours header line even when the course list is empty.

The year statistic activity builds its adapter with only an empty view set: the empty view is inflated from R.layout.empty_view, and a TextView header is created right after. With an empty COURSE_LIST, the user probably sees a blank list, with no placeholder and no header. My guess is that the adapter, by default, shows neither the header nor the empty view when there is no data. The adapter has a setEmptyView overload that takes a leading boolean. Passing true there is probably the flag that lets the header be shown together with the empty view. That is a one-line fix, and it is better than reworking the layout so the header sits outside the RecyclerView. I still need to check what that boolean means in the adapter base class.

The current test in RecordsTest only waits until the request count for getYearStaList.do goes up. So it proves the request was sent, not how the screen looks. I'll stub that endpoint to return TOTAL_HOURS_OWN "0" and an empty COURSE_LIST, then click the first year. The test should wait until "暂无数据" is on screen and the header text contains "总学时：已获得 0 /". I'll keep the existing checks that YEAR is sent as "2023" and that "2023年度" is displayed.